The exchange-record screens (records list with its unpaid badge and both tabs, a record's detail and its actions) have no test coverage. The express tab also fails to show refreshed rows. Covering these needs richer shared mall fixture data, and existing mall tests must keep passing against it.

The home browse test in MallBrowseTest asserts that the goods RecyclerView holds one leading item plus three goods, and that the banner and third-party sections are shown. To exercise records, I am enlarging the shared backend seed data. It probably now includes another goods entry, likely a third-party voucher item whose record leads to the "contact the shop" path in ShopMallCancelOrderDialog. It also includes a pre-existing third_pay_orders row. Because the seed grows, the home list now yields one more item, so the expected count changes to 1 + 4. The banner, empty-state and third-party visibility checks stay as they are.

The same seeding shifts other tests. In MallPayTest, rows that were at index 0 now sit behind a seeded row, so lookups move to index 1 or to a find by pay_order_sn. The home test should keep the count written as a sum, so the leading item and the goods stay distinguishable.